When a PDL import file has a non-blank line with no colon, the importer fails with an unhelpful array index error instead of the usual "invalid data line" message. Such lines should be rejected the same way as lines with too many colons, naming the bad line.

In extractNameValuePair, nvPair starts as an empty array and is split only when a colon appears after the first character. The length-not-2 check that throws JaltatiaMessagingException lives inside that branch. A line with no colon, or one whose only colon is at position 0, therefore comes back as an empty array. The caller then indexes nameValuePair[0] and nameValuePair[1] and throws an ArrayIndexOutOfBoundsException, as its comment already admits. A user editing an exported file gets a stack trace rather than the offending line.

I'll move the length check out of the if, so it covers all lines. Every input that doesn't split at its colons into exactly two parts then gets the same "Error: invalid data line" message with the line appended. I'd rather do it here than add a guard in the caller, because one check then covers both the no-colon and extra-colon cases. The caller's comment gets trimmed to mention only the null PDL before the first dn line, which is still a separate issue. Tests should pin down that a colon-less line and a line with a leading colon both raise JaltatiaMessagingException with that message.